The view binding classes, including the one for the present-viewer picture-in-picture layout, implement an interface and call a child-lookup helper with opaque names (a_2, b_2.a in package j7). Readers cannot tell what contract these bindings meet or what the lookup does. We want every binding to use the standard AndroidX view binding interface and its child-view lookup, so the code reads clearly and matches common Android practice.

PresentViewerPipBinding implements a_2 and, in bind, looks up shareVideoView and then videoView through b_2.a(rootView, id), casting each result. It returns a new binding wrapping the FrameLayout root only when both lookups are non-null. The names a_2 and b_2 tell a reader nothing, but the shape is plainly the AndroidX view binding pattern: a getRoot-style contract plus a find-child-by-id helper. So I swap the interface for androidx.viewbinding.ViewBinding and the helper for ViewBindings.findChildViewById. I change both imports and leave the null checks, the order of lookups and the constructor alone, so a missing id takes the same path as before.

I do not drop in plain findViewById instead. ViewBindings.findChildViewById keeps the lookup inside the binding's own children, and it matches what the other binding classes are moving to. This file keeps its explicit casts. Some sibling files drop theirs and rely on the generic return type, and either form compiles. Every other binding that still names j7 needs the same edit, and the j7 types may become unused, which still needs a check. A test should inflate the layout and confirm both fields come back non-null. It should also confirm that a root missing either child still fails the way it does today.